The list presenters and their view callbacks spell "data" as "date": getDateList, changeDateList, noMoreDate. This misleads anyone reading the code, because these methods load and refresh paged lists of records and have nothing to do with calendar dates. The naming should read as data throughout, consistently across every list presenter, its view interface and its callers.

MyInterviewNoticePresenter exposes getDateList(page). It fetches a page of interview notices, clears the list on page 1 and appends on later pages. It then tells the view through changeDateList(list.isEmpty()), and calls finishLoadMore or noMoreDate. The mark-as-browsed and delete callbacks also call changeDateList after changing the list. The same misspelling repeats in ResumeListPresenter, MyFavoriteJobPresenter, MyFollowCompanyPresenter, ComInvitationListPresenter, ComListPresenter and ComLoadResumeAlreadyPresenter. So I rename it everywhere in one pass instead of adding aliases. Keeping both names would prolong the confusion.

This is purely a rename, and no logic moves. The page-1 clear, the null or empty end-of-data checks and the remove-then-refresh flows stay exactly as they are. I also fix comments that mention the old names, such as the ComListPresenter class doc. The view interfaces that declare changeDateList and noMoreDate must be renamed too, along with every activity or fragment that implements them or calls getDateList. Those need a careful search. Anything missed fails to compile, so a clean build is the main check. A presenter test with a mocked view could pin down that changeDataList gets the emptiness flag and that noMoreData fires on the end-of-data path.